In OrderCardTest, the surname check uses an inline fully qualified cast to TextInputLayout, which makes the assertion long and hard to read. The test should read cleanly like the neighbouring test code that is being tidied, with no change in behaviour.

In the order-card test, after the form is sent with an empty surname, I assert that the alert says "Заполните все обязательные поля". I also check the error text "Обязательное поле" on onc_ti_surname. That check casts with the full com.google.android.material.textfield.TextInputLayout name written inline, so the line is long and the assertion itself gets lost. The support class and the transfer test are getting similar readability cleanups, with a shared layOut helper, a transferAt helper and clearer parameter names, so this file should match.

The fix is to import TextInputLayout and use the short name in the cast. That should be the only reference to the full name in the file, though I need to confirm nothing else in the file refers to it that way. It is also worth checking that no other class called TextInputLayout is already imported, because that would clash. Behaviour does not change. The existing assertion still pins down the required-field error message, so the test only needs to compile and pass as before.